On the contract screen the secondary button of an active contract does nothing, so a user cannot terminate a contract. Tapping it should ask for confirmation, then ask for the termination reason, and finally terminate the contract with that reason.

Today `TerminateDialog.onDestroyView` reports only when `viewModel.state.get()` is true. It sends `onResult("TerminateDialog", null)` to the host activity, but only if that activity is a `DialogFragmentBase`. `TerminateReasonDialog` does the same check against its parent fragment. Hosts should only need to receive results, not extend a dialog base class. So I'm switching both checks to a small `ResultListener` interface. `TerminateReasonDialog` also moves onto the new `BaseFormDialog`, whose confirm button closes the dialog only after `validateInput` passes. `ContractFragment.onSecondaryButtonClick` will show `TerminateDialog`. Its `onResult` opens `TerminateReasonDialog` and later calls `viewModel.terminate` with the mcid and reason id.

`TerminateDialog` still reports to `requireActivity()`, not to a parent fragment. I need to check that the activity implements `ResultListener` and passes the call on to `ContractFragment`; otherwise the chain stops after confirmation. Tests should pin down three cases. A confirmed close calls `onResult("TerminateDialog", null)` exactly once. A cancelled close reports nothing. A host that is not a listener gets nothing and does not crash.